Throughout the app, the survey type is checked by comparing the survey identifier id with bare numbers: 1 for the 5.2 survey and 2 for the 7.3 survey. This appears in the image adapter, the photo viewer, the map utilities, location selection and the field survey details screen. The bare numbers hide which survey each branch is for and invite mismatches. The checks should name the survey type they refer to, and the app's behaviour should stay exactly as it is.

In the image recycler adapter, two checks compare SingletonUtil.getInstance().getSurveyIdentifierId() against 1. The first picks the analytics category when an ownership photo is added. The second picks it when a thumbnail is tapped to view the photo. In both, a value of 1 logs under the 52 survey category. The comment in the first branch says "survey identifier 1" goes to 52 and anything else goes to 73. The same kind of literal appears elsewhere: 1 in NewZoomablePhotoViewActivity's delete tracking, MapboxUtil and FieldSurveyDetailsFragment, and 2 in MapboxUtil, MapTileLayerUtil, NewSelectLocationActivity and FieldSurveyDetailsFragment. I want one named definition per survey type. Every comparison should then read as "is this the 5.2 survey" or "is this the 7.3 survey".

BaseDisplayActivity is a natural shared home for this, so I'll reference BaseDisplayActivity.SURVEY_IDENTIFIER_ID_52 and SURVEY_IDENTIFIER_ID_73 and add the import to this adapter. I'm not adding a separate enum, because getSurveyIdentifierId returns a plain int that is compared everywhere. Int constants keep every comparison behaving exactly as before. The constants must hold the same values as the literals they replace, 1 and 2, or every analytics and map-layer branch silently flips. The "else" branches stay as they are, so any identifier other than 1 still logs under 73. A test should pin down both values and confirm that the adapter still reports the 52 category for identifier 1 and 73 otherwise. The inline comments still say "1" and "2", and they probably deserve a look so they read consistently.